The overdraft/credit-line repository deserializes its application responses through a project-local JsonParser wrapper instead of Gson directly. Other classes in the codebase are moving off that wrapper. This repository should parse OverdraftCreditLineApplicationResp the same way the rest of the code does, so all JSON handling goes through one library, without changing what gets parsed or stored.

Right now both parseAndStore and parseResponse call new JsonParser().fromJson(response, OverdraftCreditLineApplicationResp.class) and then copy overdraftApplication and creditLineApplication out of the result. The rest of the code is switching to Gson's fromJson with the same arguments: AccountSnapshotRepo, LoanRepository, MessageSender and the transit and migration helpers. So the simplest consistent fix is to construct a Gson at both call sites, import com.google.gson.Gson, and leave the surrounding logic alone. I'm not going to add a shared Gson instance here, because the other classes also create one per call and I want to keep this in line with them.

Both methods catch ApiException. Gson probably throws its own JsonSyntaxException on malformed input, not ApiException, so those handlers may no longer be reached. That needs a look. parseAndStore null-checks the result and parseResponse does not, and an empty response could make Gson return null. A test should feed a representative response and assert that both application fields are populated. A second test should pin down what happens with empty or malformed input.